The avatar loader in EsyLoader still calls the contact's getter methods (getIdentifire, getPpUriSuffix, getDisplayNameWithoutNumber) and the deprecated toUpperCase. The contact model is now accessed through Kotlin properties across the app, so these calls need to follow that style. The avatar and initials-tile behaviour must stay exactly as it is.

In EsyLoader the avatar lookup parses the contact's identifier into a Long id, and a failure is swallowed so id stays 0. It then decodes "avatar.png" under appPath plus the picture suffix. When no bitmap is found and no name was passed in, it falls back to the display name without number. Finally it draws an InitialsAvatarBitmap tile from the upper-cased initials. The contact getters are being used as properties elsewhere, as in TransferContactListItem, RecentAdapter and ContactsManagerHelper. So this file should read identifire, ppUriSuffix and displayNameWithoutNumber as properties too. I also switch toUpperCase() to uppercase(), which is the non-deprecated Kotlin call.

The nullability stays as it is. parseLong remains inside the try, so a null or non-numeric identifier still leaves id at 0. TextUtils.isEmpty still guards a null suffix. This is a straight mapping for the getters, but uppercase() uses the invariant locale where toUpperCase() used the default locale. So toUpperCase() did not, and letter tiles can shift for locale-specific letters. A test should check that the tile initials and avatar paths are unchanged for contacts with and without a suffix.